Totals converted into the base currency come out a cent off. For example, 10.02 EUR at 0.8 EUR per dollar plus 8.04 USD shows as 20.56 USD on accounts, balance and statistics, while home shows 20.57. Every screen should agree to the cent.

Here, `convert` returns `amount / fromRate * toRate` in plain doubles. 10.02 / 0.8 should be exactly 12.525, but in binary floating point it can land just under that. Added to 8.04 it gives something like 20.56499…, which rounds to 20.56 instead of 20.57. The fix is to do the division and multiplication in BigDecimal, built with `valueOf` so the decimal strings are kept, divide with `MathContext.DECIMAL128` because the quotient may not terminate, and convert back to Double only at the end. The signature stays Double, so callers don't change. The early returns for equal currencies and a missing rate are untouched.

Fixing the repository alone isn't enough. BalanceViewModel sums balances divided by rate in doubles, so that sum needs to run in BigDecimal too. ChartRenderer's per-category and per-day accumulators also add doubles and need BigDecimal. A test should save these amounts and rate, then assert that every route shows 20.57 USD.